The item code in the bag is hard to follow because the Plant accessors are named for things they do not do. getMaxLevel really returns an item's kind, and that kind indexes unlockedFlags and the name-sheet rows. getHarvest returns the stack size. onFertilize overwrites the stack size. getBonus returns the plant's quality, and getBaseValue picks an icon column. The addPlant flag called bonus actually means "live harvest". Please give these members and their call sites names that say what they mean. Stacking, harvest messages, records and the saved data layout must behave exactly as they do now.

Bag is the main consumer of the Plant hierarchy, and its logic reads wrongly today. addStackable and addPlant merge stacks by comparing getMaxLevel, cap them by calling onFertilize(MAX_STACK), and read sizes through getHarvest. addPlant also matches on getBonus and grows a stack with addPower. removeItem takes one unit off with onFertilize(getHarvest() - 1). The draw routines pass getBaseValue into an icon column and getMaxLevel into a name row. addUnlock uses getMaxLevel as an index into unlockedFlags. None of this involves levels, fertilising, power or bonuses. These are kinds, counts, quality and icon indices.

The cause is in the abstract Plant class and its subclasses. Supply's getMaxLevel returns its kind field and its onFertilize assigns count. Reward's getMaxLevel and getBaseValue both return plantType. Plant2 stores the kind in type2 and the stack size in power. Its three-argument constructor needs a comment explaining that the level argument goes into power and amount goes into level. Because every subclass overrides the same misleading abstract names, the fix has to happen at the Plant level.

I could add well-named wrappers next to the old methods, or just comment each call site. Both choices leave two vocabularies in place. Both still let someone call onFertilize expecting growth logic. So I will rename the abstract methods and every override together. This covers getHarvest, getBaseValue, onFertilize, getMaxLevel and getBonus. The odd ones go too: getCycleLength and getSpeed, and onHit, which on Reward replaces its amount. I will also rename the matching fields in Plant2 and Reward, Plant2's drawLevelStars, and its setType, which retypes an unripe harvest to 30. In Bag, the local maxLv becomes a kind variable. The addPlant parameter gets a name that says the call is a live harvest rather than a load. hasItem's parameter follows the same pattern.

Behaviour must not move. The stack logic stays as it is: compare against MAX_STACK - remain, carry the overflow, split the rest into full stacks. The unripe path still shows the low-quality message and sets the kind to 30. It still skips registerSlot and still increments harvestCount. Quality 3 still bumps perfectHarvestCount. The persistence order is the risky part. save writes type, kind and count per item, plus quality for type 0 only, and load reads them back in that order. Reward's own save and load write plantType, then the renamed amount field, then cooldown. I am only renaming identifiers, so the bytes stay identical and existing saves still load. The kind values passed to addUnlock must still be 0 to 3, so I will keep that comment accurate.

Anything that calls these methods has to move with them. That means Plant2's growth and drawing code, Supply, Reward, and the reflection-based RulesTest, which looks methods up by string name and would fail at runtime rather than at compile time. Other classes probably call getHarvest or getMaxLevel too, perhaps in shop or field code. Those need a look before I am done so that no stale name survives. While I am in Plant2, its row and column fields should be made consistent with the constructor arguments they receive.

The tests should pin down stacking: merging 90 and 9 into 99, splitting 250 into 99, 99 and 52, and removing one unit until the stack disappears. They should check that an unripe harvest reports kind 30 and that a grown plant reports quality 3, with the harvest counters checked against PlayerRole. Finally, a save/load round trip should reproduce the same kinds, counts, qualities and unlock flags.